The class `b` implements the nineoldandroids interpolation contract through an interface named `k` and a method named `f`. These names are unclear, so readers cannot tell it is a value evaluator. It should implement that contract under the clear type-evaluator names that the animation code uses, with no change in behaviour.

Right now `b` lists `com.nineoldandroids.animation.k<Number>` as a supertype and overrides `f(fraction, startValue, endValue)`. The body casts both values to Int, and the cast throws if either value is not an Int. The names `k` and `f` say nothing about what the code does. The method is plainly a type evaluator: it interpolates between a start and an end value by a fraction. So I am renaming the supertype to `TypeEvaluator<Number>` and the method to `evaluate`. The other option, keeping `k` and only adding a comment, would leave every caller and implementer just as hard to read.

This rename ripples out. The interface declaration, every other implementer of `k`, and every call site of `f` on evaluators probably need the same renaming. I still need to check those files, along with any subclasses of `b`, since it is `open`. The evaluation logic and the Int cast stay exactly as they are. A test should check that `evaluate` returns the same interpolated Int values as before, and that it still throws on non-Int inputs.